The seal/tag scanning test waits for "a toast" after pressing Submit. An earlier scan already showed the invalid-QR toast, so the wait ends at once and the not-found assertion can race the real submit message. The test should wait for the submit's own toast.

In ScanTagsSealsTest, the test scans "SS1001" first. It has no type id, so it is refused, and the test asserts the message_invalid_qr_asset toast. It then scans "38||SS9999" and clicks btnSubmit. It then waits with waitUntil until ShadowToast.getLatestToast() is not null. That condition is already true because of the invalid-QR toast, so the wait does nothing. The following assertEquals on "Seal/tag SS9999 not found in the inventory" can read the old text if the submit work is asynchronous. The result is a flaky failure, or a pass that depends on timing.

I will record ShadowToast.shownToastCount() just before the click and wait until the count goes above that value. A count is better than checking the text, because a text check would only repeat the assertion inside the wait. It is also better than trying to reset Robolectric's toast shadow in the middle of the test. Nothing else has to change. The test still checks the exact not-found message, and I'll add a short comment saying why the baseline is needed.